The BC finder screen builds each of its three spinners (velocity units, distance units, drag function) by copy-pasting the same anonymous ArrayAdapter that left-aligns its text. The muzzle velocity finder carries the same three copies, and the preferences screen has its own helper doing the same thing. Any tweak to how unit spinners look or align has to be made in several places, and the copies can drift apart. The finder screens should share one left-aligned unit spinner adapter, and look and behave exactly as they do today.

In BcFinderActivity.onCreate I currently set up muzzle_Spinner, distance_Spinner and drag_Spinner by loading a string array (muzzle_units, distance_units, drag_funcs2) and wrapping it in an anonymous ArrayAdapter<String> using R.layout.unit_spinner_style. Each adapter overrides getView and getDropDownView, casts the returned view to TextView and sets Gravity.LEFT. The three blocks are identical apart from the array resource. MuzzleVelFinderActivity carries the same set of three.

PreferencesActivity already has a unit_adapter(int array) method that builds exactly this kind of left-aligned adapter, and its comment says it is meant to match the other screens. Right now it is an instance method that uses `this` and getResources(), so the finder activities can't call it. That restriction is the only reason the duplication survives.

I am choosing to make unit_adapter static and pass the Context in explicitly: unit_adapter(Context context, int array). Inside, it uses context for the ArrayAdapter constructor and context.getResources() for the string array. I considered a new utility class or a shared base activity. But the helper already exists, is already written down as the convention, and is small. Moving it would touch more code for no clear gain. A base activity would force an inheritance change on activities that otherwise have nothing in common. The cost is that the finder screens in ExtraTools import app.EvroTra.Preferences.PreferencesActivity, which is a slightly odd dependency direction but acceptable for one helper.

In this file, each spinner setup becomes a single setAdapter call with `this` and the right array. The Gravity, ViewGroup and ArrayAdapter imports are then unused and go. View stays imported because it is still used elsewhere in the activity. TextView stays imported too; it is probably still used elsewhere, but I should confirm that before removing anything. Inside PreferencesActivity, every existing call (output, distance, angle, wind, temperature, pressure, altitude) has to pass `this` now. MuzzleVelFinderActivity gets the same replacement as this file.

On behaviour, I have to check that the shared helper really matches what the inline adapters did. It must use the same unit_spinner_style layout and apply left gravity in both getView and getDropDownView. The cast to TextView still depends on unit_spinner_style having a TextView root, and the helper's comment already records that. Passing the activity as Context keeps the theme and resources the same as before. Storing the Context in a static method is not a concern, because the adapter is returned and owned by the spinner, not cached. drag_funcs2 is not a unit list, but the helper doesn't care what the array holds.

For testing, an instrumentation test on BcFinderActivity should check three things for each spinner: that it has the expected item count and first item from its array, and that both the collapsed view and the dropdown view are TextViews with left gravity. The same assertions on PreferencesActivity's spinners would confirm that the signature change didn't alter them. Beyond that, I'll select items in the BC finder and run a calculation to make sure the selected positions still map to the same units as before.